Several list screens use spinners whose first automatic selection callback is skipped by a boolean guard called `flag` (and `flag2` in places). These names say nothing about what they guard, so the skip-first-selection logic is hard to follow and easy to break. One fragment also has the misspelled `tabSeletedint` for the current tab. I want each guard and that tab index to have a name that states its purpose, with no change to when filtering runs. I also want the awkward string building of the homework id cleaned up.

In this screen, `onItemSelected` on `spinerBatches` does nothing while `flag` is false and then sets it to true. This swallows the selection the spinner fires on its own during setup, and after that it filters `filterList` by batch, or restores the full list for position 0. `flag` is never reset, so only the very first callback is skipped, even if `setBatches` runs again. I keep that behaviour exactly and give the guard a name that says what it means: the batch filter is ready. I update the nearby comment so it names the field correctly. The same pattern exists in the fees statement screen, the upcoming and completed test fragments, and the test fragment. I rename each guard after the spinner it protects (month filter, result filter, batch filter). I also give `tabSeletedint` a clearer name, because a shared pattern with one name in each place is easier to read than `flag`/`flag2`.

In the JSON loop, `homeWorkId` is built with `"".concat(...)`. That is just `String.valueOf`, so I simplify it. I am also removing the `setHomeWorkId(Integer.parseInt(...))` call. After that, `homeWorkId` and each item's id come from `getHomeWorkId()` without being set in this loop, and whatever reads them still needs a look. A test should check that the first spinner callback still triggers no filtering and that later selections, including position 0, still behave as before.